The click listener for the files screen is cluttered with local variables that read static fields, such as `FilesActivity.spacingDp` (a `KeyProtoDispatcher`) and `AppController.adTag`, and then never use them. They make the back, select-all and clear-selection handlers harder to follow. They trigger unused-variable warnings, and they tie this listener to `AppController` and `KeyProtoDispatcher` for no reason. I want these dead reads and the imports that only they need gone. Every branch must behave exactly as it does today, and the same cleanup should apply to the sibling listeners and delete helpers that share the pattern.

In `FilesClickListener.onClick`, the `clickIndex` switch does its real work around several throwaway assignments. Case 0 copies `FilesActivity.spacingDp` into a local and then calls `onBackPressed`. Case 1 does the same before setting `ImagesActivity.pendingCount = 4`. The select-all loop assigns `AppController.adTag` to a local before each `ImageUtils.addToSelection`. The count update reads `spacingDp` again before writing `FilesActivity.selectedCountText`. The else branch reads `adTag` before `ImageUtils.clearSelection()`. None of these locals is read afterwards, so the only way they could matter is by forcing class initialization.

For `FilesActivity`, that concern does not apply, because the listener still touches it directly through `selectedCountText` and holds an instance of it. `AppController` is different: after the cleanup, nothing in this class references it. It is probably the application class and already initialized by the time any click happens. Still, I want to check that its static initializer has no side effect this listener depended on. If that holds, I can delete the locals outright. Replacing them with something else, such as a suppression annotation, would keep the coupling for no gain. With the locals gone, the `AppController` and `KeyProtoDispatcher` imports are unused and go too. The same dead reads appear in `FilesDeleteAction`, `FilesUiAction`, `DeleteAudiosContinuation`, `FileOpenClickListener` and `DeleteFilesTask`. That includes unused `MimeTypeMap.getSingleton()` results and `ImageUtils` companion locals, so I'll clear those in the same pass and keep the imports consistent.

A test should pin down that behavior is unchanged. Index 0 still calls `onBackPressed`. Select-all still adds every item in `SplashActivity.deletedItems` to the selection. It still sets `titleText` to the list size, and `selectedCountText` still holds that same string. The deselect branch still sets `adShown` to false and calls `ImageUtils.clearSelection()`.